The add-to-cart buttons let users push a cart quantity past the available stock whenever the cart count is already above the stock value, for example after stock drops on the server. The stock guard should refuse any add once the cart count reaches or exceeds stock, consistently across every screen and adapter that adds goods.

Right now in SpecialAdapter, the plain-goods click handler compares the count from DBUtil.queryGoodCount against Integer.parseInt(sortBean.getCount()) with strict equality. The spec path compares formatCount against the selected product's getStock() the same way. So the low-stock toast shows only when the two numbers match exactly. If the cart already holds more than the stock, because stock fell after items were added or because the cart was filled some other way, the check fails and the add goes through. That pushes the count further past stock. The fix is to use "greater than or equal" in both places, so any count at or above stock triggers the toast and skips the add. The comments that describe this check need to match the new behaviour.

The same equality check appears in other screens and adapters. These include ShopSearchGgoodsAdapter, ClassifyDetailAdapter and CartChange, along with a detail screen, and they all need the same change to stay consistent. The parseInt call still throws on a non-numeric stock string, so that behaviour is left as it is. Tests should cover three cases: cart count equal to stock blocks the add, cart count above stock blocks it, and cart count one below stock still adds, for both plain goods and spec variants.